In the comment item view, the crown ImageView field is named isVip, the same name as the isVip(userType) method it is used with. So a line like isVip.setVisibility(isVip(userType)...) reads as if a boolean were being called. Give the badge view a name that says it is an image. Use that name in every view that shows the VIP crown so they stay consistent. Behaviour must not change.

In CommentItemView the ImageView bound to R.id.ic_vip is stored in a field called isVip. The same class calls a method isVip(userType) to decide whether the crown shows. Java accepts a field and a method with the same name, but the visibility line puts both in one expression, and an is-prefixed name reads like a boolean, not a view. The layout comment above setupViews repeats the field name in its diagram, so that diagram reference should follow. The method keeps its name because it really is a predicate; the view is what is misnamed. I will use vipIcon, which says what the field holds.

The other views that show the crown use the same isVip field name: HomePageListItem, TimelineDetailHeaderView, TagPageListItem and UserPageHeadView. They don't have the method clash, but I'll rename their fields too so every screen uses one name. Each needs the declaration, the findViewById assignment and the setVisibility call updated. The view IDs stay as they are, and so do the visibility conditions: user_type equal to 1 in the other views, and isVip(userType) in the comment view. No test needs to change. A build plus a quick check that the crown still shows for VIP users and stays hidden otherwise on each screen should be enough. I should also search for any remaining references to the old field name.